The job tests each repeat the same long cast chain to get the app's root component from an AppStart. They also each keep a private copy of the filter that drops the expected signature-check stop. Both should be reachable from the test harness so the tests read simply and stay consistent.

In the music player test, the player is found by casting the activity's application to ZarebinApplication, casting its appComponent to app.di10.AppGraph, taking root, and then reaching root.playerDependencies.getCache().player. HomeJobsTest's awaitConfig repeats the same chain for clientProvider. The "real stops" filter exists separately in HomeJobsTest, BrowserJobsTest, LibraryJobsTest and AccountSettingsJobsTest. The copies are not all the same: some use filter with "!=", some use filterNot with "==", and the account one also prints each stack trace. That drift comes from having no shared home for either piece.

I am putting both on AppStart as a root property and a realStops() method, because every test already holds an AppStart. That seemed better than a shared helper file. In this test the local cast turns into app.root.playerDependencies. The account tests lose their printStackTrace side effect, so I should check that nothing depends on that output. The behaviour to pin down is unchanged: the player's current item is still the URL, and that test should keep passing.